The map search test presses the Done button with a bare performClick. That click succeeds even when the map screen is never laid out or the button cannot be seen, so the test can pass on a broken screen. Done should only be pressed the way a user could press it, on a map that has real size.

Right now MapSearchTest waits for the count label to match the number of ads inside the area and checks its text. Then it calls performClick on R.id.btn_done and asserts RESULT_OK. performClick fires the listener no matter what state the view is in. A zero-size map or a hidden button would still give a passing result, so the test proves less than it seems to.

I'll first assert that R.id.map_view has width and height above zero, with a message saying the map has a size. Then I'll press Done through com.ixrotor.main.Shown.tap, the helper I'm also using in DropPinTest for tv_btn_done. I expect tap to refuse views a user couldn't reach, but I still need to check what it actually verifies. I'll keep the call fully qualified to match DropPinTest. The RESULT_OK check and the receiveResult hand-off stay the same. The test should pin down that Done only counts once the map is actually on screen.